The members injector for ServiceListHostFragment, like its sibling injectors, should be recognised as a standard Dagger MembersInjector. Today it implements an unclearly named local interface, `nak`, so it does not fit the Dagger contract. That makes the injector confusing to read and inconsistent with the rest.

ServiceListHostFragmentMembersInjector currently implements `nak<ServiceListHostFragment>`, imported from app.resources. The name says nothing about its role. Its static setters, such as injectHelpAndSupportBuilder, assign straight into fields like mHelpAndSupportBuilder, which is exactly the Dagger MembersInjector pattern. I could keep `nak` and perhaps have it extend Dagger's interface. But that keeps an opaque indirection alive for no benefit, so I'll implement dagger.MembersInjector directly and import it in place of `nak`.

Many injector classes in app.resources already name MembersInjector in their implements clauses without importing it. Each of them needs the dagger import too, and the remaining injectors need the same check. I still have to confirm that this class provides injectMembers with the signature Dagger expects, since I don't know what method `nak` declares. Whether `nak` has other users, and can go, also needs a look. A test should show the class is assignable to MembersInjector<ServiceListHostFragment>, and that injecting fills the fragment's fields with the exact instances passed in.